In SocialBankParser, parseDocument stores the current XmlPullParser event in a variable named i. The name reads like a loop counter and hides that it holds an event type. The variable, and the doc comment that mentions it, should say what it holds so the loop reads clearly. Behaviour must not change.

parseDocument keeps the result of xml.next() in a local int called i, seeded with -1. On each pass it dispatches START_TAG to parseElement and END_TAG to parseEndTag, then advances. The loop ends when parseElement returns false or the value reaches END_DOCUMENT. The javadoc explains the -1 seed and the early stop, but it names the variable i, so it reads as though it describes a counter. The cause is only naming. Nothing in the logic is wrong.

I'm renaming it to eventType, the term XmlPullParser itself uses, and updating the javadoc sentence so it names the variable too. I'm not restructuring the loop, for example by seeding from getEventType() instead of -1. That would change which event the first pass sees, so it is a behavioural change, not a rename. The local is confined to this method, so nothing else needs to change. Existing parsing tests should pass unchanged. A useful one would check that an element that fails parsing stops the loop and leaves the elements after it at their defaults.